When a user is already signed in, the sign-up screen opens the AR selection page but stays on the back stack, so pressing Back returns to it. When sign-in fails, the user sees nothing at all. The screen should close itself in this case, and a failure should show a short error message.

In `Signup_activity`, when `FirebaseAuth` already reports a user, the code builds an Intent to `ArSelectionPage` and calls `startActivity` but never `finish()`. The comment above the branch even notes that this differs from the post-sign-in path, which does finish. So the sign-up screen lingers under the selection page, and Back lands on a login screen for a user who is already logged in. I am adding `finish()` right after `startActivity` so both paths behave the same, and updating the comment to match. I prefer this to changing launch modes or intent flags because it is local and mirrors the existing post-sign-in code.

The failure listener's `b(Exception)` callback only prints the stack trace, so the user gets no feedback. I am showing a short `Toast` with "Some error occurred!" using `Signup_activity.this`, which needs the `Toast` import. A manual check should confirm that Back from the selection page no longer returns to sign-up when already signed in. It should also confirm the toast appears when sign-in fails.